Turning the device while the gift list is open on a post's detail screen (and in chat) does not bring the screen back properly. After a rotation the screen should return, and the gift list that reappears should still close from its close button.

Today the gift dialogs, SendGiftByDynamicDialog and SendGiftDialog, only have constructors that take a context, uid, gravity, gift list, gold and gender. After a rotation the system recreates the fragment through a public no-argument constructor. Without one, restoring the activity probably fails. The dynamic dialog also styles the send button through its stored `context` field, which a recreated instance would not have set. I am adding an empty public constructor to both dialogs. In the dynamic dialog I am switching the button styling to the fragment's own getResources(). I could dismiss the dialog before state is saved, or carry the gift list across, but that is more work. A restored dialog that comes back empty and can only be closed is enough.

For the test I need an AppHost.rotate() helper that recreates the top activity and then lets the clock run. After a gift is sent on the post, the test taps gift_give_btn and rotates. It then checks that the top screen is still DynamicDetailActivity, taps iv_close, and asserts that the latest dialog is no longer showing. The chat test in MessageJobsTest does the same with btn_gift.